BadgeFactory builds its timer-badge date parser through an unclear helper, `org.joda.time.format.a.a`, and stores it in a field of an unclear type, `TimestampParser`. Neither says what they do. The parser should be built and typed plainly through Joda-Time's public API so readers can follow how remainingTime is parsed.

Today the constructor gets `dateParser` from `org.joda.time.format.a.a` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and the field is declared as `TimestampParser`. Neither name tells a reader that this is a Joda formatter. The comment above it says timer badges' remainingTime is parsed with this pattern. I want the field typed as `org.joda.time.format.DateTimeFormatter` and built with `DateTimeFormat.forPattern`, which is the documented public entry point. The pattern string stays exactly as it is, so parsing should behave the same: seconds plus a numeric zone offset.

Changing the field's type may break callers that use `dateParser` as a `TimestampParser` or call methods under other names. I still need to check every use of `BadgeFactory.dateParser` and switch those calls to the `DateTimeFormatter` methods, such as `parseDateTime` or `parseMillis`. If `TimestampParser` ends up unused, it could probably go. A test should parse a sample remainingTime string with a zone offset and check that the instant is correct.